When the record mic view's progress thread is interrupted, it does not reliably stop. It keeps advancing the progress bar and updating the wave amplitudes until the stopped flag is seen. An interrupt alone should end the progress loop promptly.

Right now the progress thread's run loop checks only currentProgress against maxProgress and the stopped flag. When Thread.sleep(100) throws because of an interrupt, the catch just prints the stack trace and the loop continues. Catching InterruptedException clears the interrupt status, so nothing carries the signal forward. If stopped isn't set by the time of the next check, the loop does another tick: it bumps the progress, calls setProgress and updates leftWave and rightWave. It then keeps sleeping and ticking, relying entirely on the flag. The comment already says the interrupt from stopProgressThread is meant to wake the sleep early, with the loop ending once it sees stopped.

I'll return from run() inside the catch. I'll also add a Thread.currentThread().isInterrupted() check to the loop condition, so an interrupt that lands outside the sleep also ends the loop at the next iteration. I'm keeping stopped as a condition, since it's probably still set by other callers. A test should interrupt the thread without setting stopped and confirm that the progress stops advancing.